Some calls that build a request URL from a base address and a stored path entry cast that entry to String first. Concatenation already turns it into text, so the casts only add noise. The request code should read cleanly and still fetch the same URLs.

When a fastest-time or race entry is chosen, the code pulls the path from the entries vector with elementAt(index+2) and casts it to String before appending it to baseUrl. Java string concatenation already converts any operand to text through String.valueOf, so the cast adds nothing. For the String entries this code probably stores, the URL passed to setRequest is the same with or without it. A null entry becomes "null" either way. The only difference shows up with a non-String element: today it throws ClassCastException, and after the edit its toString would be appended. I think the vector only holds Strings, but that is worth confirming where entries is filled.

I leave the (String) cast in the selectedId line alone, because Integer.parseInt really needs a String argument. The same redundant-cast cleanup applies to the label lookup in the list screen. A simple check is that selecting an entry still builds baseUrl followed by the stored path, for both HttpRequest.MODE_FASTEST_TIME and HttpRequest.MODE_RACE.